Throughout the settings screen, and the home, location, results and shimmer UI code, zero-argument callbacks are typed as i4.a_2, an interface with an unclear name whose single method is H(). No caller can tell what that is, and it does not line up with the standard Kotlin zero-argument function type. So back actions, dialog openers and click handlers cannot be passed or invoked as ordinary functions. I want every such callback and parameter typed and invoked as the standard Kotlin zero-argument function, with behaviour unchanged, so the code reads plainly and works with ordinary lambdas.

Today ColorThemeSection, GeneralSection and the sensors section each declare a local class. Each one extends FunctionReferenceImpl, implements i4.a_2 and overrides H(). That override casts this.receiver to SelectionState and sets its selection to SettingsCategory.Unselected. SettingsSection takes its onClick as an i4.a_2<kotlin.Unit> and copies it into backAction before handing it on. Its stored restart block does the same copy before calling SettingsSection again with changed | 1. None of this tells a reader that these values are plain zero-argument functions. The H() name gives no hint that it is the invoke entry point.

The references already call super(0, receiver, SelectionState.class, "cancelSelection", "cancelSelection()V", 0), so they are zero-arity function references in every respect except the interface they declare. The fix is to declare kotlin.jvm.functions.Function0 as the implemented interface and rename the override to invoke(). The override bodies stay as they are. The parameter and local types in SettingsSection become Function0<kotlin.Unit>. I could keep i4.a_2 and add an adapter that wraps it as a Function0 at each boundary. That would leave two types for the same idea, add a wrapper object per call, and probably break reference equality on the wrapped values. It makes more sense to change the type at the source.

This cannot be done in one file. The same callbacks cross into other composables. In HomeScreenKt there are OpenAboutDialogRef, OpenGuideDialogRef and showLinksDialog's onClose. LocationScreensKt has LocationScreen's onBack, ClearAlertReference, OpenSettingsReference and the FilterCities lambda. ShimmerPlaceholders has LabelButton's onClick, and ResultsScreenKt has selectableRow and the cast at its call site. All of these have to move together, or calls will no longer type-check. Every consumer that eventually calls H() on such a value must call invoke() instead. I still need to look at DecoratedField, which takes backAction as its sixth argument, and at any other helper that receives these values, to confirm its parameter type changes too.

For edge cases, the changed-bit bookkeeping is untouched. Title still sits in bits 1–3, onClick in 4–6 and content in 7–9. The move of onClick into DecoratedField's 16–18 slot does not depend on the interface type. Skipping and recomposition compare these arguments. FunctionReferenceImpl's equality is based on receiver, name and signature, and that does not change, so a fresh reference to the same SelectionState should still compare equal. The composable lambda types, i4.p_2 for content and i4.l_2 for openLink, are a separate matter, and I am leaving them alone here.

I also need to sweep the remaining files for other implementors or callers of i4.a_2, such as other screens or anything invoking H() by name. Any that are missed will either fail to build or, after a cast, fail at run time. The explicit cast in ResultsScreenKt is a good example of a spot that a search for the parameter type alone would miss.

A test should pin down that invoking the cancel reference from each settings section sets the state's selection to Unselected. It should check that the onClick passed to SettingsSection is the same object that reaches the back action. It should also check that the restart path passes the same onClick through unchanged. For the other screens, invoking the about and guide references should set the view model's dialog state as before, and clearing the alert should store an empty error message.